The CoreUtils helper that reports whether a value is null or empty has a name that says the opposite of what it returns. Checks such as "show 'Server Name can't be empty!'" read as if they fire on valid input, which misleads readers. The name should match the meaning, with no change in behavior.

In this fragment, when `CoreUtils.isNotNullObject(serverName)` is true, the code shows "Server Name can't be empty!". The folder check does the same with "Folder can't be empty!". In `getServerAndFolder`, the same call on the normalized path returns `Pair("", "")` before any split is done. So the helper is true when the value is missing or empty, and only its name is wrong. The other callers I'm touching read the same way: `setGone(R.id.subTitle, …)` hides an empty subtitle, and `SpeakerGroupHelper` returns early on an empty list.

I could instead invert the helper's body to fit its current name. That would flip every call site and change behavior, so I'm renaming it to `isNullOrEmptyObject` and leaving the logic alone. The rename has to reach every caller, in both Kotlin and Java, and probably the CoreUtils definition too. Other modules still need a look for leftover uses.

A test should confirm three things:
- The helper returns true for null and "".
- It returns false for a non-empty value.
- An empty input field here still gives the server-name toast.